Opening the cash drawer goes through two different helpers that behave differently. The cash management helper quietly does nothing for a missing device and never says whether a drawer opened. The sale summary, cash management screen and open-drawer action should share one behaviour that reports this.

Right now the sale summary calls `CashDrawerHelper().openDrawerIfApplicable(drawer)` and relies on its Boolean. A false result becomes a `POSNotFoundException`, so the catch block shows the reconnect message and still prints. `CashManagementDrawerHelper.openDrawerIfApplicable` is different: it takes a nullable device, returns nothing, and delegates to `device.openCashDrawer()`. A caller on that path cannot tell whether a drawer opened.

I am making the cash management helper the single one. It takes a non-null `POSDevice` and returns false when `ConnectedDrawerId` is null or the id is not among `AppContainer.instance.getCashDrawers()`. Otherwise it opens the drawer and returns true. The actual open moves to a companion `openDrawer` so `composeIOpenCashDrawer` can call it without an instance. The summary screen and `DrawerContent` then only change which class they construct. The sale path keeps its false-to-exception handling.

Things still to check: whether `getPosDevice()` can return null now that the parameter is non-null. Whether `CashDrawerHelper` has any remaining users or can go. That a drawer entry with no `printerUtility` still yields true while opening nothing.

Tests should pin down three cases: false for a null drawer id, false for an unknown id, and true with `OpenCashDrawer` invoked for a known one. They should also confirm the summary still prints after a false result.